The generated binding classes, including FragmentForgotBinding, return their inflated binding through an explicit downcast on the result of DataBindingUtil.inflate. That pattern is noisy and hides the type intent. The inflate overloads should return the typed binding directly, without a cast, across all binding classes.

Today both inflate overloads in FragmentForgotBinding that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to FragmentForgotBinding. I believe DataBindingUtil.inflate is generic in its return type, with T bound by ViewDataBinding, so the cast is redundant. Supplying the type argument explicitly, as DataBindingUtil.<FragmentForgotBinding>inflate, states the expected type at the call site and removes the cast. I prefer this to relying on inference. Inference would also work here because the result is returned, but the explicit form reads the same in every class, and FragmentWebBinding already uses an explicit type argument, though with ViewDataBinding plus a cast.

Runtime behaviour should not change. The generic return is still erased, so a layout bound to an unrelated class would still fail with a ClassCastException at the return in the binding's own inflate method rather than inside DataBindingUtil.inflate. Other binding classes need the same treatment: LayoutToolbarBinding, the activity bindings, FragmentChangePasswordBinding, FragmentDashboardBinding and FragmentWebBinding. A test should check that each inflate overload still returns an instance of its own binding type.